The purchase list fragment and its presenter only work inside IaOpPurchaseActivity, because both cast to that concrete class. We also want the same purchase list to appear in the other screen that shows the advanced inventory's purchases, InventoryPurchaseActivity. Today that screen cannot reuse them without a ClassCastException. Any screen that offers the presenter and the purchase callbacks should be able to host the list. The other list fragments, such as returns, recipe items and vendors, should be able to be hosted the same way.

InventoryPurchaseFragment2 casts its context to IaOpPurchaseActivity in onAttach. It uses that reference for two jobs: as a Context for things like the spinner adapter, and to call getPresenter(). InventoryPurchaseTasks is typed on IaOpPurchaseActivity as well. It calls onPurchaseSaved, onPurchasesLoaded and showPurchaseDetail on it. Only those four methods are the real contract, so I'll pull them into a PurchaseListHost interface. I'll keep a separate BaseActivity reference for Context use, which also serves the gateways and ProgressTask. I could instead make one base class that both activities extend. But the hosts already extend BaseMvpActivity with different generics, so an interface is less invasive. Keeping two fields that point to the same object looks redundant. Still, it avoids having to cast back and forth at each call site.

The edge case is a host that is a BaseActivity but does not implement PurchaseListHost. It now fails at the host cast with ClassCastException, and the onAttach comment should say so. IaOpPurchaseActivity must implement the interface, and its BaseMvpActivity view type changes to PurchaseListHost. InventoryPurchaseActivity probably needs the same treatment, which I still need to check. The same change applies to ReturnListFragment, RecipeItemFragment and VendorListFragment, each with its own host interface. A test should attach the fragment to a non-IaOpPurchaseActivity host that implements PurchaseListHost, and check that the presenter callbacks reach that host.